The search panel's section tabs are mislabelled. The Archive and Upcoming tabs show each other's result counts, so a user sees "Archive (n)" with the number of upcoming hits. The search controller also no longer matches the rest of the app. It refers to channel, binding, callback and settings types and fields that have changed, so the search screen and its speech listener do not build. The panel should show the right count on each tab, work with the current channel model (guide id, archive days) and panel views, and offer a name-based channel match for the typed query.

In `updateSectionLabels` the labels array is built as now, future, archive, while the counts array is now, archive, future. Both are walked by the same index, so the second and third tabs get each other's counts, and probably each other's active/focus decision too. The fix is to build the labels in the same now, archive, future order as the counts. That also matches the order of the panel's tabs: Now, Archive, Upcoming. I would rather reorder the labels than the counts, because `focusedSection`, `sectionCount = 3` and the `mode` mapping most likely already assume archive is the second section.

The rest is making the controller agree with the types around it. The channel model now exposes `epgId`, `archiveDays` and `hasArchive()` instead of `epgChannelId`, `durationDays` and `hasProgram()`. So `loadChannels` keys by `epgId`, keeps the filter-then-`!!`, and computes `maxDurationMillis` from channels that have an archive. The rule stays the same: a 7-day archive gives 604800000 ms, no archive channels give 0, and when two channels share an EPG id the later one wins. I'll fix the comment to say "archive channels". Settings move to `AppSettings`. The running search is a plain coroutine `Job`. The speech and listening callbacks become `Function0`, so the stop path calls `invoke()`. The action callback becomes a `Function2`. The panel binding becomes `SearchPanelBinding`, which exposes `searchInput`, `nowLabel`, `archiveLabel` and `futureLabel` as fields.

The speech recognition listener is Java and reads `listening`, `listeningCallback` and `binding` as fields on the controller. Rather than rewrite it to call getters, I'll mark those three `@JvmField`. The listener then drops its old `binding2`/`textField` access and its helper calls, and uses `searchInput` and `CollectionsKt.firstOrNull` directly. A null binding still drops the recognised text, and the cursor still ends up after it.

The focus styling on tabs is keyed off `ResultUtils.isDarkTheme`. It should follow `ResultUtils.highContrast`. The colours and stroke values stay the same, so only the condition changes.

The focus-select callback constructor now takes an extra int, and I'll pass 3. What that number selects inside `SelectCallback` is unclear to me. It is probably a case tag for a shared callback class, so I need to check the class before relying on it. I'm also adding a small helper that returns loaded channels whose name contains the query, sorted by channel number. A blank query returns an empty list instead of every channel. The helper lower-cases the channel name but not the query, so callers must pass a query that is already lower-cased. I'll state that in its comment rather than silently lower-casing inside, which keeps it cheap when called per keystroke. Other callers still need a look: anything that set `binding`, `speechCallback` or `actionCallback` with the old types will have to pass lambdas or the new binding.

Tests should pin down the tab order. With distinct sizes for now, archive and future results, each label's text should carry its own count, for example "Archive (2)" next to "Upcoming (5)". A count of 0 should give just the base text. The name match needs tests for: a blank or whitespace query gives an empty list; a lower-case substring matches mixed-case names; results come back ordered by number. For `loadChannels`: channels with null or blank EPG ids are skipped; a duplicate id keeps the later channel; the maximum duration is 0 when no channel has an archive and equals the largest `archiveDays` times 86400000 otherwise. On the speech side, ending recognition should reset `listening` and invoke the listening callback exactly once.